When adding a device over Wi-Fi fails with arg1 == 0, the fragment crashes if the failure message carries no response bean, or a bean without bound-user info. The failure should still be reported to the main activity's add-device-fail handling, with empty account and vendor when that info is missing, so the user sees the error instead of a crash.

In the failure handler, the arg1 == 0 branch casts msg.obj to AliyunDevice_IoTResponseBean. It then calls getmDeviceBindedUserInfoBean().getAccount() and getVendor() straight away. The very next call, creatAddDeviceFail, already checks whether the bean is null before reading aliyunIoTResponse. So the code expects a null bean here but dereferences it one line too early. It also never checks the bound-user info bean itself, which can probably be absent when the failure is not about the device already being bound. Either case throws a NullPointerException before the failure is reported.

I compute a single flag that is true only when both the bean and its bound-user info are non-null. Account and vendor are read only when that flag is true, and otherwise become empty strings. I use empty strings rather than null because creatAddDeviceFail may format or display these values, though that still needs a look. The existing null check for aliyunIoTResponse stays unchanged. A test should cover three cases and confirm creatAddDeviceFail is called without a crash each time: msg.obj is null, the bean has no bound-user info, and a fully populated bean, which should pass the real account and vendor.